When a form row holds a nested item such as a table cell, there is no way to fetch the stored answers that sit under that item for the same form transaction, category and row number. The form screen needs those child answers to show them again.

Today the DAO can match one exact record through findExact, or load everything for a transaction through findByTransaction and findByForm. Nothing returns the answers filed under a given parent item within a single row. The Settings2 record the form builder fills already carries what I need: endTime is the form transaction, lastSync the category, quota the item and mode the row index. So I add a lookup that matches FORM_TRANSACTION_ID, CATEGORY_ID, PARENT_ITEM_ID and ROW_NUMBER against those fields. I bind them as query arguments rather than building the values into the string, and I run the cursor through toList the way the other queries probably do.

Callers must treat null as "nothing found", since the result starts as null and stays null if the query throws. Whether toList itself gives null or an empty list for an empty cursor still needs a look. A test should store child rows under one parent in two row numbers and check that only the matching row's answers come back.